Request classes across the app pick their HTTP method with a bare literal `2`, passed to the request builder. Nothing at the call site says this means POST. The constant that does exist for that mode has a name that only repeats the number, so it explains nothing either. A reader has to dig into the HTTP layer to learn what `2` selects, and a typo would slip through unnoticed. I want every request that posts its body to say so by name, with the same behaviour as today, so the intent is obvious and all requests share one definition.

In this request class, every factory method builds the same way. It fills a JSON object with paging fields, wraps it through `PostRequest.SendJson` into a `data` entry, and hands `params.toString()` to a `RequestBuilder` as the body, with `.method(2)`. The other request classes do the same thing through differently named builder calls: `setMethod(2)` in most, `setType(2)` in the auth-state request. The HTTP test compares `request.method` against `RequestHelper.MODE_2` with the message "POST". So the HTTP helper already has a constant for this mode, but its name is only the number spelled out.

The root issue is that the meaning lives in the helper's internals and nowhere else. I could add a local `POST = 2` constant per class, but that repeats the definition in a dozen places and could drift. I could also leave the literal and add a comment. Neither fixes the test's `MODE_2`. So I will give the helper's constant a meaningful name, `MODE_POST`, and point every call site at it. Each file needs an import of `cn.britenor.android.jyq.http.RequestHelper`, added next to the existing `ApiRequest` and `BaseRequestWrapper` imports. Before I swap anything, I need to confirm that the renamed constant still holds the value these builders received as `2`. Otherwise the change would quietly alter what goes on the wire. I also need to check that the parameter type of `method`, `setMethod` and `setType` accepts it without a cast.

The builders differ in name only. This class uses `method(...)` with `refresh(...)`, and the others use `setMethod`, `setType`, `setClearCache` or `setEnableCache`. I keep each call site's own builder API and change only the argument. The five factory methods here, including the one that always refreshes, get the same treatment. Several files I am not touching probably still pass `2` or use `MODE_2`. I should search the project for both so no stray reference is left to break the build.

On tests, the existing assertion in `HttpLayerTest` should reference the new name and keep checking that the built request's `method` equals the POST mode. Its other checks on the URL query and the `serviceId` envelope should pass unchanged, because neither the body nor the URL construction changes.